The sort dropdown labels go through a one-line wrapper composable that adds nothing beyond plain text. A few files also carry imports that are redundant or no longer used. Tidy this so the UI code is smaller and easier to read, without changing what users see.

In this file, SortItemLabel is an internal composable that only calls Text(text). Its one use is probably the text slot of each DropdownMenuItem in BookListTopRowContent. The wrapper hides nothing, so I will inline it. That call site will use Text directly and needs its own material3 Text import. Once the wrapper is gone, this file no longer uses Text, so that import goes too. Keeping the wrapper as a place for future styling is a weak reason: none is planned, and if it is ever needed it can be added back.

While I am doing this cleanup, I will also drop two imports elsewhere. One is kotlin.Pair, which is in scope by default anyway. The other is kotlin.io.nameWithoutExtension, which is also in scope by default, since kotlin.io is imported implicitly. The neighbouring icon helpers, including SortItemLeadingIcon, stay as they are. There is no behaviour to test. A compile of the project and a look at the sort menu should show the labels unchanged.